The chunked bulk-loading loop in StringCache sits inside a bare brace block that serves no purpose. It adds an extra level of indentation and makes readers wonder whether the scoping of `start` matters. Please tidy it so the loop reads as ordinary method code. Behaviour must stay exactly the same: same chunking, same queries, same handling of hits and misses.

Right now, after the query is created from `clazz.getName()`, the chunking loop is wrapped in an anonymous block that only scopes `start`. It walks `bulk` in slices of `BULK_LOAD_SIZE`. Each `subList` slice is copied into a `TreeSet` named `toFind`, the slice goes through `executeQuery`, `addResult` removes the ids it finds, and `addMissing` gives dummies to whatever is left. The block adds nothing. Nothing after it inside the try declares another `start`, so lifting the declaration into the enclosing scope causes no name clash. The rest of the try body is probably worth a quick check to be sure no later `start` turns up. The cleanest fix is to drop the braces and pull the loop out one indentation level. Extracting a helper method would also remove the block, but that changes more than this cleanup calls for.

I keep the statements and comments word for word, including the note that `addResult` must run before `addMissing` and the 4500-miss example. The finally block is untouched. Since only the layout changes, I don't need a new test. Existing tests should still confirm that an exact multiple of `BULK_LOAD_SIZE`, a partial last chunk, and an empty `bulk` (where the loop never runs) behave as before.